The app reads the hardware ANDROID_ID as its device id, even before the user agrees to the privacy terms on the guide screen. It should use its own app-generated id, created only after consent. That id should then be the same in every request and web page.

Right now AndroidUtil.getDeviceId pulls Settings.Secure.ANDROID_ID through Session.mContext. QujingApplication copies that value into PMP.deviceId at startup, and other callers probably use it as well. GuideActivity already creates a random UUID after consent and stores it through BusSharePre.setDeviceId, so the app has two different ids in use. I'll make getDeviceId return BusSharePre.getDeviceId() and drop the Settings, SuppressLint and Session imports. That way the stored id is the only source, and no hardware id is read at all.

Before consent the stored id is empty, so getDeviceId returns nothing. Callers need a look to make sure they cope with that. The application sets PMP.deviceId in onCreate, so on a first launch it gets an empty value. GuideActivity therefore has to set PMP.deviceId again right after it stores the id. A test should agree on the guide dialog and then check that the stored id appears in CommonStartup, in the ride-code GainQrcode request, and in the JavaScript evaluated on the web page.